TwoActivity2 still loads its WeChat media total, Weibo media total and media-group count through the old RequestManager networking layer. Other screens are moving to HttpClient. This screen should make the same three requests, to the same endpoints with the same parameters and callbacks, through HttpClient. That keeps the app on one networking path so the old layer can eventually be retired.

In TwoActivity2 three loaders call RequestManager.getInstance().request with an endpoint, a params map and requestTag. loadWechatMediaTotal sends type 1 to "u/media/total?", loadWeiboMediaTotal sends type 2 to the same endpoint, and loadMediaGroupCount sends an empty map to "u/mediamix/groupnum?". Each passes a callback: WechatTotalCallback, WeiboTotalCallback and MediaGroupCountCallback. The other activities and BaseMediaListFragment are being switched to HttpClient.getInstance().post(path, params, handler, callback). So this file is one of the remaining users of RequestManager and has to follow.

The swap is mechanical. I replace the import with com.android.loser.http.HttpClient and call post in place of request. I pass handler where requestTag went, which the base class probably exposes as it does in the fragment. Endpoints, params and callbacks stay exactly as they are. The post call looks like it returns a VoidCallback in the fragment, but nothing here stores the result, so ignoring it is fine. One thing still needs a look: whether the callback classes' signatures match what HttpClient expects. A quick test should check that each screen load still issues the three posts with type 1, type 2 and no params, and that the totals and group count display as before.